In the chat-reset branch of UiCallback, the empty hint is made visible with the bare integer 0, and a comment has to explain that 0 means visible. The call should state the visibility by its platform name, so the code reads clearly without that comment.

Today this branch dismisses fragment.dialog and clears the shared messages list. It builds a new LanguageListAdapter on that list and sets it as fragment.chatAdapter and as the recyclerView's adapter. It then calls fragment.emptyHint.setVisibility(0). The comment above it has to note that 0 is View.VISIBLE, which tells me the literal itself does not explain anything. I will pass View.VISIBLE instead. It has the same value, so behaviour does not change. With the constant in place, the parenthetical in the comment is redundant, so I will shorten the comment to say only that the empty hint is then shown.

I also need to confirm that View is imported in this file. If it is not, I add android.view.View. Nothing else in this branch changes: the dialog dismissal, the list clearing and the adapter wiring stay as they are. No new test is needed beyond confirming that the empty hint still appears after a reset.